On the geofence creation screens where actions are picked for entering or leaving a zone, tapping a routine's action type does not behave as expected. The new type is worked out from the routine itself each time, not from what is currently shown, so repeated taps do not step through the choices; they land on the same value again. Each tap should move the routine on to the next action type after the one it currently has. Selections must stay separate for the enter and exit screens. The screen should also keep working with the creation view model's current API for triggers and selection changes.

Right now the screen reads the active triggers from `viewModel.triggers` and forwards its callbacks to `addTemplate`, `addScenario`, `addRoutineWithActionType` and `addRoutine`. When a routine item's action type is tapped, the private composable builds a copy of the item's `routineWithActionType` whose `actionType` is `ToggleAction.from(routine)`. That value depends only on the routine and ignores the type already stored on the item. So the first tap may change something, but every later tap computes the same result and the type never advances. The fix is to derive the new type from the stored one with `ToggleAction.next(item.routineWithActionType.actionType)`. That turns the tap into a real step forward from whatever the user sees.

The creation view model now exposes `getTriggers()` and the selection methods `toggleTemplateSelection`, `toggleScenarioSelection`, `toggleRoutineSelection` and `updateRoutineSelection`, so the screen's wiring has to follow. The plain selection taps go to the toggle methods. The action-type tap goes to `updateRoutineSelection`, which the view model comments describe as keeping the selected set in step with the list. That matters because `RoutineSelectionItem.isSelected` is computed by `selected.contains(it)`, which compares the whole routine-with-type pair. If only the list changed and the selected set kept the old type, a selected routine would look deselected after a tap. Item lists are still requested per trigger, so enter and exit selections stay apart.

I need to check how `next` handles the last action type: whether it wraps around and whether it covers every type a routine can carry. A test should tap one routine's action type several times and confirm that the type advances each time, that a selected routine stays selected, and that the other trigger's screen is unaffected.